The media model's async helpers for deleting and listing camera files, including group files, still go through the older AsyncTaskRunner. The rest of the app is moving to AsyncWork, so callers of these helpers must mix two callback families. The helpers should run on AsyncWork and accept its callbacks, keeping the same background behaviour and the same observer rules: only the plain file listing requires an observer. The result should be that screens using these helpers work with a single async utility rather than two parallel ones.

Right now the companion of MediaDataModel imports AsyncTaskRunner. It has four helpers: deleteFilesAsync, deleteGroupFilesAsync, listFilesAsync and listGroupFilesAsync. Each wraps the matching synchronous control-service call in a lambda and hands it to AsyncTaskRunner.execute with an observer. The delete helpers take a nullable AsyncTaskRunner.WorkCallback<Any?>. The list helpers take AsyncTaskRunner.DataCallback<PiFileEntity?>, which is non-null for listFilesAsync and nullable for listGroupFilesAsync. The class comment also says calls run through AsyncTaskRunner.

AsyncWork already exists in the same utils package, and neighbouring view models are being moved onto it. OptionDataModel already uses AsyncWork.WorkCallback and ToastWorkCallback, and SetAuthorizedViewModel is switching from AsyncTaskRunner.AsyncCallback to AsyncWork.ToastWorkCallback. As long as this file stays on the old runner, any caller that has moved to AsyncWork callbacks cannot pass them here.

I could keep AsyncTaskRunner as a thin shim, or add a typealias, so this file would not need touching. But that keeps two names for one concept alive, and the goal is one utility. So I am pointing the import, the four signatures, the execute calls and the comment at AsyncWork directly. I am keeping the nested names WorkCallback and DataCallback, the generic arguments and the nullability exactly as they are. That way the only difference a caller sees is the outer type name. The non-null observer on listFilesAsync and the comment noting it stay as they are, as does the comment about the lambda holding the context until the task finishes.

I still need to confirm that AsyncWork really has a DataCallback alongside WorkCallback, and that its execute accepts a nullable observer, since three of these helpers pass one. Every caller of the four helpers has to be updated to build AsyncWork callbacks, probably in the gallery and album screens. A test should pin down a few things. Each helper should run its service call off the caller's thread and deliver the result or completion to the given observer. The nullable helpers should not fail when the observer is null. listFilesAsync should deliver a PiFileEntity, or null, to its required observer.